The generated-style data binding classes, including the lottie form binding, implement their binding contract through short, unclear method names instead of the names the data binding base class defines. Because of that, the framework's own calls for checking pending bindings, executing bindings, requesting a rebind, tagging the root, setting variables and reacting to field changes probably never reach these classes, or the classes fail to satisfy their base. The binding classes should honour the standard data binding contract under its usual names so they compile and behave correctly across the app.

Today the form binding's short constructor builds its bound-views array through u1.i_2.E with a length of 37 and the sViewsWithIds table. The long constructor passes those slots to the LottieSetupBinding super constructor, clears the tag on blockLayout, calls J(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the object's lock and calls H() once the lock is released. B() reports true while the flag is nonzero, and o() resets it to 0. Functionally these are the standard pending-bindings check, execute-bindings step, rebind request, root tagging and view mapping. Under these names, though, they probably do not override or call the base class's methods. The class also declares no handlers for variable setting or observable field changes, which the base probably requires.

I intend to rename each member to the base class's name. B becomes hasPendingBindings, o becomes executeBindings, H becomes requestRebind, J becomes setRootTag, and the array-building call becomes mapBindings. I also plan to add overrides for setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. I would rather not keep the short names and add forwarding wrappers, because two names for the same behaviour invite drift, and @Override on the real names lets the compiler confirm that the signatures match. I still need to check that mapBindings, requestRebind and setRootTag can be reached through LottieSetupBinding with the argument types used here.

The edge cases are already described in the comments, and I want to keep them intact. mDirtyFlags starts at -1, which counts as dirty. The constructor's invalidateAll() then sets it to 1. The array length of 37 has to stay one above slot 36, and slot 0 must be non-null for the setTag call. The comments that mention B() and H() need to use the new names. The same rename applies to the other binding classes, such as the single-layout, list-item, search, player and avatar bindings. In several of those the real dirty-marking sits in a separate markDirty method, and they gain an invalidateAll override with an empty body. This file keeps its existing invalidateAll, which still sets the flag and requests a rebind.

A test should construct the binding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should check that setVariable returns false for an arbitrary variable id and that onFieldChange returns false. It should also confirm that inflating the layout fills slot 36 without an out-of-range read.